Several test helper classes each carry their own copies of the same plumbing. Each one grants camera and storage permissions, fakes a fast mobile network or none, walks a view tree for views of some class, presses a button on the latest alert dialog, and talks to the stub backend over HTTP as a second device with the same account. Brewery, HomeTest and FinishedBatch differ in small ways, and each new test suite copies one of them again. The shared app test harness should offer these once, so suites stay short and behave the same.

Today AppHarness gives tests launching, sign-in, waiting and visibleTexts. Everything else is local to each test. Brewery grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It has a static network(boolean) that sets a connected LTE ShadowNetworkInfo or null, and a recursive collect for finding visible text views. HomeTest has a private views(root, cls, out) that takes an accumulator, and it clicks the positive button of the latest AlertDialog by hand and then steps. FinishedBatch keeps its own OkHttpClient, builds Basic credentials with java.util.Base64, fetches an OAuth token from the stub server, and calls the handler API with a Bearer header.

The need is duplication and drift. Each copy is slightly different: FinishedBatch uses "app:secret" as its client credentials, HomeTest's walker needs an output list passed in, and Brewery's walker prunes invisible subtrees. I want one version of each in AppHarness. allowCameraAndStorage() should return the harness so it chains after the constructor, as Brewery will use it. network(boolean fast) should be static, because Brewery calls it before a harness exists, and it needs the system service only. views(root, cls) should be a static depth-first walk that returns a new list in layout order. answer(boolean yes) clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on the latest dialog and then calls step(). screen() returns the active fragment of the current activity, cast to BaseActivity.

For the second device I am adding a nested OtherDevice class rather than more static methods. It keeps the client, the base URL and the auth header together. The constructor takes the harness for server.port(), plus email and password. It posts a password grant to auth/o_auth/v1/token with Basic credentials "other-device"/"secret", and keeps a Basic-encoded Bearer header built from access_token, the same shape FinishedBatch builds now. handler(method, path, body) targets handler/v1/ and returns a JsonElement, because some answers are arrays and not objects. Any non-success status throws an IOException that carries the code and the body, so failures in tests are readable. I use okhttp's Credentials.basic in place of hand-made Base64. Whether the stub accepts "other-device" as a client id probably needs a look in BackendServer, since FinishedBatch used "app".

Edge cases: views does not filter on visibility, unlike Brewery's collect. So Brewery's text() must check isShown() itself, which matches collect's pruning because it also considers ancestors. HomeTest's clickText keeps its own VISIBLE check. screen() will throw a ClassCastException if the current activity is not a BaseActivity. That is acceptable in tests, but callers should know. answer also assumes the latest dialog is an AlertDialog.

Callers have to move over. Brewery.open uses AppHarness.network(true) and new AppHarness().allowCameraAndStorage(), and drops its own network and collect. HomeTest drops its private views and uses h.answer(true). FinishedBatch holds an OtherDevice in place of its auth and base fields. Leftover imports (NetworkInfo, JsonParser, Request, Response, Base64 and others) go from those files. The harness gains the android, gson and okhttp imports it now needs, plus BaseActivity and BaseFragment.

No new test targets the harness directly. The existing suites are the check: HomeTest's dialog and radio-button assertions, Brewery's text lookups, and FinishedBatch's batch creation through the backend should all pass unchanged. A token failure in OtherDevice should surface as an IOException with the status, not a null access_token.